Exporting with video disabled produces a file with the wrong track. The export graph links the video encoder to the muxer's first input and the audio encoder to its second, but the muxer treats the first input as audio and the second as video. With video turned off, the muxer drops the real audio format and writes the video stream as its "audio" track. The exported file should hold exactly one audio track (audio/mp4a-latm) in that case. Normal exports should keep both tracks, correctly labelled, and keep the rotation taken from the video format.

Today `MuxerFilter` assumes pad 1 is video and pad 0 is audio. `onFormatEvent` sends pad 1's format to `addVideoTrack` and pad 0's to `addAudioTrack`. `drainVideo` polls pad 1 and `drainAudio` polls pad 0. `onPadEos` moves to `END_OF_AUDIO` when pad 1 ends. But `buildPads` declares pad 0 first as video and pad 1 as audio, and the export graph links the video encoder first. So every pad-based decision is crossed. With both tracks enabled this mostly cancels out: each track is added from the wrong pad and each drain reads the wrong pad, so frames still reach matching formats. That is probably why nothing looked broken.

It breaks when `videoEnabled` is false. `addVideoTrack` then skips `muxer.addTrack`, and it is skipping the format that actually arrives on pad 1, which is the audio one. Meanwhile `addAudioTrack` registers pad 0's AVC format as `audioTrack`. The exported file carries video under the audio label and loses the sound. The orientation hint is odd too. It sits in `addAudioTrack` and reads `KEY_ROTATION` from the "audio" format. That works only because that format really came from pad 0, the video pad.

I could rewrite `buildPads` to declare audio first instead, matching the current handlers. That would reorder the muxer's public `inputPads` and every graph that links to it. The declaration order and the export graph already agree with each other, so I'll change the muxer's internal mapping instead. Pad 0 becomes video and pad 1 becomes audio in `onFormatEvent`, `onPadEos`, `drainVideo` and `drainAudio`. The comments should say this follows `buildPads`.

The rotation handling moves into `addVideoTrack`, reading the video format it is given. I keep it outside the `videoEnabled` check so it behaves as it did before: the hint is set whenever pad 0's format carries `KEY_ROTATION`. `addAudioTrack` then just adds the track. The state names still mean "what is left to drain". When pad 0 (video) ends, the state becomes `END_OF_AUDIO`, and the reverse for pad 1. The code that starts the muxer once both formats are in doesn't depend on pad indices, so it needs no change.

The existing `MuxerFilterTest` destructures `inputPads` as `(audioPad, videoPad)`, which encodes the old mistake, so it becomes `(videoPad, audioPad)`. With both tracks on, it should keep passing. I'll add a test that builds the muxer with `disableVideo()` and sends the video format and a key frame on pad 0. It also sends the audio format and two audio frames on pad 1, drains, and ends both pads. It then reads the file back with an extractor. The assertion pins the track list to exactly `audio/mp4a-latm`. That catches both the lost audio and the mislabelled video.